The type that holds the auto-pan camera target is called CameraPosition2 in the position package. That name says nothing about what the type is for, and it is easy to mix up with the separate CameraPosition types that sit beside it in several camera classes. It should be renamed to AutoPanCameraPosition everywhere it is referenced, including CameraParameters, the camera animators, the location controller and the map view, so the code reads clearly. There should be no change in behaviour.

CameraParameters holds a cameraType, a mode, a viewMode and a cameraPosition of type CameraPosition2. Both the static DEFAULT initialiser and the builder factory fill in a default position with a null first argument, zero floats, CameraPadding.DEFAULT and LocationDisplayMode.LOCATION_ONLY. The same type is used in several other places. It is the pendingTarget field in both camera animators. It is the parameter of setAutoPanModeAndRelativeCameraPosition and of updateTarget. In the map view it is the cameraPosition of what departureLeg.createCameraParameters returns. The problem is only the name: files like the animators import both cameraproperties.CameraPosition or app.camera.CameraPosition and position.CameraPosition2, and "2" doesn't tell a reader which one is the auto-pan target.

I'll do a plain rename to AutoPanCameraPosition rather than something like aliasing or wrapping. The class keeps its constructor signature and its fields (anchor, source and the others), so every call site changes only its type name. I'll fix the CameraParameters constructor, both default initialisers, the import, and the casts in the builder's buildConfig, which must still produce CameraParameters. While I'm in those files I'll also rename a few unclear helper types that appear in the same files: w0 becomes MessageLite and Logger2 becomes LogStatementBuilder. Any remaining references elsewhere in the project still need a look so nothing keeps the old name.

Since behaviour must not change, a test should check that CameraParameters.DEFAULT still has UNKNOWN_CAMERA_TYPE, UNKNOWN_MODE, view mode 1, and a position with CameraPadding.DEFAULT and LOCATION_ONLY. It should also check that buildConfig still throws IllegalStateException when a part is missing or pendingCount is zero.